Every photo field row builds its own image loader, each with a new HTTP client, downloader and thread pool, even though the app already keeps a shared loader. On screens with many photo fields this wastes memory and threads and splits network connections and caching across instances. Photo thumbnails should load through the app's single shared Picasso, keeping the shared memory cache and the behaviour of only printing load failures.

Right now initPicasso in PhotoItemManager creates a fresh OkHttpClient, wraps it in an OkHttp3Downloader, and runs a Picasso.Builder with that downloader, PicassoHolder's memory cache and a listener that prints the stack trace of each failed load. Only the memory cache is shared. Every manager therefore probably gets its own dispatcher threads and HTTP connection pool, and none of them is ever shut down. Since PicassoHolder already offers getPicasso(context), the simplest fix is to use that and drop the local builder. The alternative of caching a builder-made instance in a static field here would just duplicate what the holder already does, and the app would still end up with two Picasso instances.

Before switching, I need to check that the holder's instance really uses the same memory cache and also logs load failures, because the updated doc comment promises both. If it does not, I should change the comment rather than claim it. I also need to confirm that context is set before initPicasso runs, since getPicasso(context) depends on it just as the builder did. After the switch, the Uri, OkHttp3Downloader and OkHttpClient imports become unused and can go. A test should check that two managers end up holding the same Picasso instance, and that thumbnails, including those using BlurTransformation, still load and open as before.